Resuming a saved checkers game and picking pieces has several faults. The multiplayer mode comes back as whatever raw value was stored, even when none was saved, instead of the Bluetooth or Local choice the menu offers. A game saved while a huff was pending shows the wrong piece in the huff panel. The draws counter is lost on resume. Picking a different piece keeps routes from the previous one. Cancelling a selection can leave the selection mark on the board in place of the piece. Resumed games and selections should behave like uninterrupted play.

When a checkers game is restored, most settings that come back as DATOS_NO_GUARDADOS get a default. multijugador is the exception: it is taken straight from getPref("multijugadorDamas"). The menu only knows 1 for Bluetooth and 3 for Local, so I want any value other than 1, including the not-saved marker, to become 3. I prefer that to a default only for DATOS_NO_GUARDADOS, because a stray stored value would still slip through.

In the BUFAR flow, idBufada is read and passed to vista.setBufada right away. That happens before jugadorActual and jugadorContrario are assigned, and it passes the bare index. The huff panel expects the opponent's piece encoded with its colour, the way fichaSoltada hands it over. So the call has to come after the players are settled, with idBufada plus jugadorContrario.colorFicha. Computing the colour earlier from the saved turn would duplicate the player-assignment logic. Waiting until that block has run keeps a single source of truth. BUFADA is only stored in that flow, so the call stays guarded by estadoFlujo == BUFAR.

For the counters, jugador1.ganadas and jugador2.ganadas are restored with getPrefInt, but empatadas goes to vista.inicializar without being read from EMPATADAS. It probably stays at its initial value, so draws vanish on resume. Reading it with getPrefInt just before inicializar fixes that. Whether EMPATADAS is written on every save still needs a look.

Selection has two faults. In fichaPulsada, indiceMovimiento is never cleared when a new piece is tapped, so routes gathered for the previous piece can still steer the next move. I clear it at the start of each selection, right after borraCasillasVerdes. The second is in the move handler. When the tapped square is not one of the computed moves, which is probably what the else branch covers, the code clears the green marks and resets indice to -1. The selected piece's square, though, still holds the bare 60 selection mark. The piece's own code is lost from tablero, so later move checks and the drawing treat that square wrongly. Before borraCasillasVerdes I write indice plus jugadorActual.colorFicha back into the piece's square, and I must use indice before it is set to -1.

Tests should work through a saved position and the menu. They should check that multijugador is 3 when nothing was stored. A game saved in BUFAR should resume showing the coloured opponent piece. Draws should survive a resume. Selecting one piece and then another should leave no stale routes. Tapping an invalid square after a selection should leave the piece's code on the board and the piece still movable.